Some callback parameters in TradeActivity still have placeholder names like arg0, where Android convention uses savedInstanceState and v. This makes the code harder to read, and it does not match the rest of the Android codebase. Give these parameters descriptive, conventional names without changing any behavior.

In TradeActivity, onCreate takes a Bundle named arg0 and hands it to super.onCreate. The anonymous OnClickListener on keypadLayout.titleBar.backIcon also takes a View named arg0, which it never uses before calling TradeActivity.this.finish(). These names say nothing about what the parameters hold. The standard Android names are savedInstanceState for the Bundle and v for the clicked View. I'll rename both and update the single use of the Bundle in the super.onCreate call to match.

Parameter names are local to each method, so no callers or overrides elsewhere need to change. The requestWindowFeature and orientation calls and the finish() behavior stay exactly as they are. Since nothing changes at runtime, no new test is needed. All that matters is that it still compiles, which confirms the only reference was updated. Other arg0-style names in this file could be renamed the same way, but I'm keeping the change to these two.